The weight helpers take a parameter named just `f`. This hides what unit the value is in, and readers have to rely on comments to learn it. The parameter names should say what the value means, and the behaviour should stay exactly as it is.

Today `convertWeightToSelectedUnit(f: Float)` treats its argument as kilograms. It multiplies by `StaticParams.KG_TO_LB` when `isMetricUser()` is false and passes the value through unchanged otherwise. It then rounds to at most one fraction digit with a Root-locale `DecimalFormat`. Only the comment tells you the input is kilograms, so a caller could easily pass pounds by mistake. Renaming the parameter to `kilograms` puts that contract into the signature itself. Kotlin callers that use named arguments would stop compiling with the new name, so I should grep for `f =` at call sites.

In the weight bottom sheet, `parseToValueToSend(f)` takes a value in the user's own unit, not in kilograms. There `value` fits better than a unit-specific name. I'm only renaming here: the conversion branches, the rounding, and the `Units.fromInt` fallback stay as they are. A quick existing test is enough to confirm the output is unchanged, for example 70.26 kg for a metric user still formats to 70.3.